When the home screen is recreated, for example after rotation or theme change, the map page's listener for installed-map changes stays registered on the app-wide observable. The old activity is never freed, and every recreation leaves another one behind. Destroyed screens should stop listening so they can be collected.

Today OsmdroidMapViewController registers an anonymous lambda on GlobalMapChangedObservable.Static.shared.addObserver. That lambda captures mapView and the overlays, so through the controller it holds the HomeActivity. The shared observable lives as long as the app, and nothing ever removes the lambda. Each destroyed activity therefore stays reachable. Because the lambda is anonymous, nobody can unregister it. So I keep it in a field, mapChangedObserver, as a java.util.Observer. It is internal and documented, and the early exit changes from return@addObserver to return@Observer. Then I register that field.

HomeActivity.onDestroy calls deleteObserver with it. It guards with ::mapViewController.isInitialized, because the lateinit property may not be set if the activity dies early. I could make the controller unregister itself, but the activity owns the lifecycle and already holds the controller, so this is the simplest place for it. A Robolectric test should build HomeActivity, record countObservers(), recreate it, and check that the count is unchanged.